The method in TextAnnotation that builds the XML element for a typewriter annotation stores its root element in a local variable called `docin2ndLvl`. That name is unclear. It says nothing about what the element is, and a reader has to trace it back to `XmlNameTypewriterAnnotation` to see that it is the annotation's own root. The local should get a descriptive name so the serialization code is easier to read and maintain. The XML this method produces, and everything that uses it, must stay exactly the same. This is a readability cleanup only.

Right now the method creates a root `org.jdom2.Element` named with `XmlNameTypewriterAnnotation` and holds it in `docin2ndLvl`. It then hangs the third-level elements directly off that root in a fixed order: page number, position X and Y, width, height, text alignment, text, the font settings block, and the doc ref number. If `mLocalTimeInUtc` is not null, it also adds a formatted local-time element. At the end it returns the root. The name `docin2ndLvl` only hints at where the element sits in some larger document. It does not say what the element represents, and the comment above it ("The master/root element") contradicts the idea of a second level.

I'll rename the local to `typewriterAnnotationElement`. That matches the tag constant it is built from and the `...Element` suffix the sibling locals already use, such as `pageNumberElement` and `fontSettingsElement`. I considered a generic name like `rootElement`, but it would hide which element this is once it gets nested into a parent document elsewhere, so a name tied to the annotation type reads better.

Because this is a local variable, the rename stays inside this one method. I have to update every use together: the constructor call, each `addContent` call on the root including the conditional local-time branch, and the `return` statement. The `fontSettingsElement` and `textColorElement` nesting does not reference the root, so it stays as it is. The order of the children has to stay exactly the same, because a reader of this XML may depend on it. No public signature changes, so callers need no edits. A test can serialize a TextAnnotation with and without `mLocalTimeInUtc` set and compare the XML output before and after the rename. That pins down the element names, the child order, and the optional time element.